The Butterfly postpaid job test and the classic postpaid job test each carry their own copy of the retailer's declaration step. That step ticks the declaration, allows the SMS permission, sends the OTP and reads it back from the text. The two copies can drift apart. If the OTP flow changes, both tests have to be edited in step. The step should live in one place that both tests use.

Today ButterflyPostpaidJobTest repeats, line for line, the sequence ClassicPostpaidJobTest runs for the retailer's declaration. It ticks cbDeclaration and drains any started activities from the home shadow. It clicks btnSendOtp and allows the asked permission through PrepaidForm.allowAsked. It then waits for a text to the number in etMobileNumber, feeds that text back as an SMS from "121", and waits until tvOtpMessage is visible. I want one shared public static helper that takes the activity and the retailer view. I'll put it in the classic test beside its other static helpers, such as the OTP reader. Then the Butterfly test imports ClassicPostpaidJobTest and calls it. A shared base class or a new utility class would also work, but it is heavier than this one step needs. The classic test already exposes helpers for other tests to use.

The helper depends on later(), shadowOf and the View, CheckBox and TextView imports. They resolve in the classic test, so the body moves there unchanged. Once the Butterfly test makes the call, some of its imports, such as CheckBox or PrepaidForm, may become unused. That needs a check. No new test is needed: both existing tests must still pass. The Butterfly test should still reach the Submit step with tvOtpMessage visible, and the classic test should still assert the submitted msisdn, SFO code and PAN.